When a DIY screening choice has a name with comparison signs or quotes, such as >=20"元", the condition sent to the results screen is corrupted. The results screen should receive valid JSON that carries each condition's name exactly as chosen.

Right now the conditions go through a default Gson, and then every backslash is removed from the output before it is put into IndexSelectJson. Default Gson HTML-escapes characters like > and = as \u003e and \u003d. Removing the backslashes leaves the literal text "u003e" in the name. The same step turns an escaped quote inside a name into a bare quote, and that breaks the JSON. The backslash stripping was probably added to hide those unicode escapes, but it damages legitimate escapes too.

I will build the Gson with disableHtmlEscaping so the signs stay literal, and I will drop the replaceAll so quotes stay properly escaped. The receiver then gets standard JSON. The results side probably needs a check that it parses this JSON and does not depend on the old stripped form. A test should set a choice name like >=20"元" and confirm that the parsed first condition keeps that exact text in its name, here expected as "股价：>=20\"元\"", and that its code is still PRICE.